The car physics keep the per-frame speed increment in a shared vehicle field called "total time". It holds nothing to do with time: it is the value added to a car's speed each frame, which goes positive when cruising, higher when boosting and negative when braking. Anyone reading the racing, rendering or test code is misled by the name and has to trace it to learn what it means. Please give this field a name that says it is the car's acceleration, everywhere it is read or written. Nothing about how the cars drive, boost, brake or render should change.

The field is a public long on Vehicle, next to moveSpeed and gridSize. In RacerCar it starts at 1200 in the constructor, and update() adds it to moveSpeed each frame, plus a share scaled by accelRate: the value times 150 times accelRate, divided by 10000. So it is plainly an acceleration, not a time. Keys 2 and 18 set it to -800, boost() sets it to 1500 (with gridSize 75000), and resetSpeed() puts it back to 1200 with gridSize 67000.

The name matters because the field does more than set speed. The code compares it with those three values to tell what state the car is in. When the value is -800 and the key is neither 2 nor 18, the car resets. Fuel drains by 500 while the value is 1500 and no oil, reverse, lock, spin or slow ticks are active. The spark sprite draws at -800, and the smoke sprite draws at 1500. In Session, the particle effect and the full-screen particle drawing for the target car also check for 1500. With a name like "total time", none of these checks reads as meaning boosting or braking.

I am going to rename the field to acceleration and change nothing else. The repeated magic numbers invite a bigger rework: named constants for 1200, 1500 and -800, or a separate state enum so that a car's state is not read from its physics value. That would be a real improvement. But it changes how state is decided, and it needs its own review. A pure rename can be checked mechanically and cannot change behaviour. Later work is also easier once the field has an honest name.

The edge cases are all about keeping things exactly the same. Every comparison has to keep its exact value and operator. That covers the == -800 check in update(), the != 1500 guards in the cooldown branch and in boost(), the == 1500 check before fuel drain, and the early return in resetSpeed() when the value is already 1200. The value still holds both the acceleration and the mode, so no comparison may be dropped or merged. I also still need to check any other Vehicle subclasses, and any code outside RacerCar and Session, for uses of the old name. The field is public, so the compiler will flag every one I miss.

Besides RacerCar, the changes go in the Vehicle declaration, in the two checks in Session that cast the target to RacerCar, and in RaceTest. The tests read the field directly, so their assertions must use the new name. The initial value of zero on Vehicle stays as it is.

The tests should keep pinning the same behaviour under the new name. After the start boost, pressing up must leave the player at 1500. Holding down for a second must give -800 and a lower moveSpeed than before. After releasing down, the value must return to 1200 within a second. If those pass unchanged apart from the name, the rename has not changed the driving model.